The payment history screen can hang on its loading spinner forever when the history query fails, for example when the device is offline. A failed load should drop the spinner and show the same empty state used when there are no records. Also, if the user leaves the screen before the query returns, the late result must not try to update a closed screen.

Today the history query (the user's document, its "history" collection, ordered by purchasedDate descending) only has eventListner attached through addOnSuccessListener. If the task fails, nothing ever calls showProgressBar(false, null). The spinner stays up and neither noCall nor paymentList changes. The success path has its own gap. The callback can arrive after the activity is gone, and it then touches views and the progress bar of a destroyed activity. I plan to guard the top of onSuccess with isDestroyed() and return early.

For failure I'm attaching an OnFailureListener right on the same chain. It uses the same destroyed check, then hides the progress bar, shows noCall and hides paymentList. This mirrors the success path's handling of a null or empty snapshot. I'm choosing the empty state over an error message or retry because there is no error view to reuse here. A dedicated error view would need layout work, and an empty state is at least a coherent screen.

One catch is that isDestroyed() needs API 17, so the min SDK probably needs a look. A test should fail the query and check that the spinner is gone and noCall is visible. A second test should destroy the activity before completion and check that neither callback touches the views.